When saving a collage fails, the caller still gets notified as if a finished file existed. If opening the output file, compressing the JPEG, or closing the stream fails, the consumer is handed a file that may be missing, empty or truncated, for example to share or open it. The consumer should be called only when the JPEG has really been written and closed, so a failed save stops there instead of passing a broken file on.

Right now the save path builds the target file and calls saveJpeg, which returns nothing, and then calls consumer.accept(file) whenever a consumer is present. Inside saveJpeg there are already two early exits. An exception from opening the stream or from compress shows a toast and returns. An IOException from out.close() in the finally block returns without the success toast and without the media scan. The comment above the file creation says the file goes to the consumer only after the JPEG has been written, but nothing checks this, so the consumer runs even after those failures.

I'll make saveJpeg report success as a boolean. Each existing early return yields false, and the normal path returns true after the toast and the scan. The caller then calls the consumer only if the save succeeded and the consumer is non-null. I prefer this to catching exceptions in the caller, because saveJpeg already handles the errors and shows the toast, and a return value keeps that in one place. The Javadoc needs to say false is returned in both failure cases. The method stays synchronized. Other callers of saveJpeg, if there are any, probably ignore the result, but that still needs a look. A test should check three cases: a failing open or compress, which must not call the consumer; a failing close, which must not call the consumer; and a normal save, which calls it exactly once with the file.